When the rate-us screen moves into the Play Store state, the analytics event and the app-store rating event are sent more than once, and the in-app review can be requested more than once. This happens whenever the screen redraws while it is still in that state. Going back to idle should also stop a pending review, but a review request that is already under way still goes on to show the review flow. Each entry into the Play Store state should send its events and ask for a review exactly once, and leaving to idle should really stop the pending review.

Right now `createPrimaryAction` is a pure-looking mapper from `RateUsViewState` to a button action, but its PlayStore branch has side effects. It calls `trackEvent` with the FullStory event, posts `RateUsEvent` with `APP_STORE`, and calls `launchReview()`. This mapper probably runs on every recomposition, so those effects repeat for as long as the state stays PlayStore. The second problem is inside the review coroutine. It calls `requestReviewFlow()` and then only registers `addOnCompleteListener`. The coroutine finishes immediately, so `cancelReviewJob()` in the Idle branch cancels a job that has already ended. The listener still fires later and calls `onReviewInfoReady`.

I'll keep a field holding the PlayStore state that was last acted on, and run the effects only when the incoming state differs from it. Idle and Feedback clear the field, so a later PlayStore entry fires again. A PlayStore with a different rating also compares unequal and fires, which is probably correct. Moving the effects into a separate lifecycle-aware observer would be cleaner, but this function is where the state is already consumed. The guard keeps the fix local. In the Feedback branch I now run a statement before yielding the lambda, so I bind it to an explicitly typed `() -> Unit` val. That keeps the branch's result clearly a function value. For cancellation, I'll suspend on the task with `suspendCancellableCoroutine` and call `onReviewInfoReady` after resuming. A cancelled job then never reaches it. I should check that `Task` and `ReviewInfo` are imported in this file. The field is not saved across fragment recreation, so a recreated fragment would fire once more. I'm leaving that as it is.

Tests should check four things. Mapping the same PlayStore state twice posts one event and starts one review. Going PlayStore, then Idle, then PlayStore fires twice. Feedback still returns a working action. Cancelling the review job before the task completes means `onReviewInfoReady` is never called.